The screen that picks an image and creates from it asks whether the user is logged in through an older account accessor. The payment, login and account-removal code ask a different one. All of them should read one shared login state, so they cannot disagree about whether the user must log in first.

Today `ChooseImageAndCreateButton` builds `pickImage` from a check. If `VipManager.isLoginRequired()` is true and `AccountManager.instance.account().isLoggedIn()` is false, the lambda opens login instead of the image picker. Meanwhile the Alipay, WeChat and Huawei payment paths, `LoginRefreshAction`, `TaskInvoker` and the login collector are moving onto `UserComponents.userRepository`, and the backend test saves an account there and reads `isLoggedIn()` back. If this screen keeps its own accessor, an account saved through the repository might not count as logged in here. So I am swapping the import for `user.UserComponents` and reading `UserComponents.userRepository.isLoggedIn()`. I am not adding a local wrapper, because every other caller uses the repository directly.

The rest of the gate stays as it is: `isLoginRequired()` still comes first, and the picker still uses crop with width and height of -1. The login branch still calls `AccountManager.startLogin(ctx)`. With the `app.account.AccountManager` import gone, I need to check how that reference resolves, or move it as well. A test should pin this down: once an account is saved through the repository, the picker is offered rather than login.